The API model and DTO classes give their JSON field names through an `unnamed.JsonName` annotation. The project's JSON handling is meant to go through Gson, which reads its own `@SerializedName`. These keys (`id`, `message`, `order` and the rest) need to map reliably when payloads are read and written. Otherwise fields such as `bucket_url` or `file_type` could come back null or be sent under the wrong name.

Message has three fields: `id`, `message` and the int `order`. Each currently carries `@JsonName` from `unnamed`. That annotation's tie to the serializer is unclear, and the intent is for Gson to drive these network models. The same pattern runs through the other gift-subscription models (Card, Gift, both request bodies, both responses), the daily-zen DTOs, the challenge Theme/ThemeColors and the Kotlin `GenericResponse`. So the fix is a repository-wide swap to `com.google.gson.annotations.SerializedName`, not a local tweak. For this file that means replacing the import and the three annotations. The key strings, field types, constructor and the other imports stay unchanged.

I keep the explicit names, even where they match the field name, so that renaming a field never changes the wire key. Because the fields are final with no no-arg constructor, Gson probably has to allocate instances another way. That needs checking. A round-trip test should show that `{"id","message","order"}` deserializes into Message, and that serializing it back emits the same keys.